When downloading the start-screen ad image, a failed or interrupted download leaves the streams and the HTTP connection open. It can also leave a half-written file at the final image path, and that file may already be the one recorded in preferences as the current start image. The app can then try to show a truncated or corrupt image. I want the saved image either fully present or untouched, with all download resources released every time, whether the download succeeds or fails.

Right now saveAd opens an HttpURLConnection and writes the input stream straight into a FileOutputStream on the target file. The streams are closed only on the happy path. If a read or write throws, the catch returns without closing anything, and the connection is never disconnected at all. Worse, writing directly to the real path means a failure mid-copy leaves a partial file there. If that path already matches "start_image_file_name", the preferences keep pointing at a broken image.

I'll download into a sibling file at the same path plus ".tmp" and rename it onto the target only after the output stream has closed cleanly. A failed rename deletes the temp file and returns early, so the preference updates below the try block never run for a bad download. The catch also deletes the temp file. I'm not going to guess at pre-deleting the target. I'm also not going to copy over it, since rename is the cheap way to avoid a window where a half file is visible. On some filesystems renameTo might refuse to overwrite an existing file. In that case the old image stays and the preferences aren't touched, which is acceptable.

Cleanup moves into a finally block with a small closeQuietly helper that swallows IOException. I null out the output stream after its explicit close so the finally doesn't close it a second time. The connection gets disconnected if it was opened. Tests should cover three things: a stream that throws mid-read leaves no temp file and an unchanged target, success replaces the target and updates the preferences, and preferences stay unchanged on failure.